The insurance detail screen crashes in a few situations it should survive. If the policy comes back with no crops, or a crop has no cut-off date, loading the screen throws. When a document download finishes while the current activity is not our base activity, the completion callback crashes. A download error that arrives after the user has left the screen also crashes, because it tries to show a message on a view that is gone. The screen should load and the downloads should finish quietly in these cases. When any crop lacks a cut-off date, the payment button should stay disabled.

Right now, when the insurance data comes back, the fragment fills in `totalFarmerShare`, `insuranceCompanyCode` and `policyID` on the policy data. The company code and policy ID come from `cropDetails?.first()`. The safe-call only guards against a null list. An empty list still makes `first()` throw `NoSuchElementException`. This happens in both branches, the one that builds the values fresh and the one that only fills in what the caller left missing. Switching to `firstOrNull()` leaves those fields null, which is what the "missing" checks already expect.

The cut-off logic has the same kind of gap. `date` already comes from `firstOrNull()?.cutOfDate`, so it can be null. It is still handed straight to `maxDate.parse(date)`, and that fails on null. That value is only used for the debug log, so I wrap the call in `date?.let` and let `cutOfDays` be null when there is no date. The log line prints it as-is, so no other change is needed there.

The enabled check on `tvProceedPayment` matters more. It runs `all` over the crops and parses each `cutOfDate`, so a single crop without a date throws. I need to choose what such a crop means. If I skipped it or treated it as "not past cut-off", payment could be allowed with no deadline known. I make a missing date count as false, so that crop keeps the button off. A comment at that spot will say so. One side effect stays as it was: an empty crop list makes `all` return true, so the button stays enabled when there are no crops. I'm not changing that behaviour in this pass.

In the download completion callback, `ActivityLifecycle.getInstance().activity as BaseActivity` is a hard cast. It throws if the current activity is null or is some other type. A safe cast with `?.hideProgress()` skips hiding the progress in that case. The next line already uses `activity?.startActivity`, so it handles null. In the error callback, `binding.root` and `getString` run against the fragment's view after an asynchronous download. If the view has been destroyed, the binding access probably throws. Checking `view != null` before showing the snackbar is the smallest guard. `hideProgress()` and the logging still run first, as before. I could use `isAdded` or the view lifecycle owner instead, but `view != null` is the most direct way to say the binding is still usable.

I don't expect other files to need changes. The existing safe-calls would still compile if the model fields were non-null. Still, I should check that `cutOfDate` is a nullable `String` on the crop type. If it is declared non-null, the `?.let` becomes a warning and the real risk is a platform null coming from the parser.

Tests should cover these cases. An empty crop list loads without a crash and leaves company code and policy ID unset. A list where one crop has a null cut-off date leaves the proceed button disabled. All crops with future or today cut-off dates enable it, and any crop with a past date disables it. On the download side, a completion callback while the current activity is not a `BaseActivity` must not crash. An error callback after the view is destroyed must also not crash.